The scan-code flow has no end-to-end test. A page asks the native side to scan a code, a scanner screen opens, a code is read from the camera or typed in by hand, and the serial is handed back to the page. Nothing checks today that the scanned value really reaches the page, or that the manual-input option appears only when the page asks for it. I want Robolectric tests that drive this flow the way the page does and assert on the exact event the page receives.

The shared test helper already resets singletons, grants permissions, reads the latest dialog's prompt text and clicks views. It has nothing for driving MainActivity's WebView. A scan test has to do four things. It launches MainActivity. It gets hold of the object the page sees as `Android`. It lets the started scanner activity finish and feeds that result back to MainActivity. Then it reads what MainActivity sends back into the page. Other tests will probably need these steps too, so I'm putting them in TestSupport instead of in the new test class.

To get the bridge, I fetch the WebView by R.id.webview and ask its shadow for the javascript interface registered as "Android", cast to WebAppInterface. To read the page event, I first idle the main looper so any posted evaluateJavascript runs. Then I take the shadow's last evaluated script and cut out the text between `detail:'` and the next quote. This depends on the dispatch script putting the detail in single quotes, so a payload that contains a single quote would be cut off early. That's fine for the JSON I'm checking, but it's a limit to keep in mind. If nothing has been evaluated, I return null.

Robolectric does not send activity results back to the caller on its own. So deliverResult takes the caller's next started-for-result intent and calls receiveResult with the finished activity's result code and result intent. The tests should pin down three things. A QR code scanned from a fake camera frame reaches the page as the exact ScanCode JSON. The manual-input button is GONE when the page does not allow it. A typed serial also reaches the page.